The stop list summary (single stop, its route badges, walk-home/work, favourite, alarm and route-search actions) needs to be rendered by served compose code. Its chip flow layout helper, chipFlow, still sits in the unreached helpers class, so served screens cannot depend on it cleanly.

Today chipFlow lives in UiHelpers2Unreached. It only forwards its modifier, arrangements, alignment, maxItemsInEachRow, maxLines, content lambda, composer and the changed and defaults masks, in the same order, to FlowLayoutKt.FlowRow. Its comment calls it ComposeScreens' name for flowRow, so ComposeScreens is the intended caller. The summary screen ComposeScreens is about to gain probably lays out its chips through it. Calling into a class of unreached helpers from served code is the wrong dependency, so the helper has to move into UiHelpers2 next to the other served helpers, with its signature and body untouched.

I am moving it rather than copying it, because two identical forwarders would drift apart. The comment stays as it is, since it still says correctly that R8's flowRow and flowRowLayout remain in UiHelpers2Unreached. I need to check whether any code still refers to UiHelpers2Unreached.chipFlow and point those callers at UiHelpers2. A test should check that the summary's chips reach FlowRow with the changed and defaults masks passed through unchanged.